The media-set item model implements the same broad shared interface as other models and handles its child nodes as the concrete tree type. It should have its own narrower interface and treat children as the more general raw node type, in line with the other generated models.

Today MediaSetItemAlt implements MediaSetItemAltApi, and its constructor checks its TreeNode argument. Its list accessor walks the collection, casts each element to TreeNode, wraps it in a PayHubSecondaryHolder and returns an ImmutableList copy. The same pattern is moving across many models, such as LinkHolder42, OptionNode10 and Tag6. There, each class gets an interface named after itself or its accessor, and child locals become RawNode. I follow that here by switching to a per-class interface, MediaSetItemAltApiMediaNodes, and declaring the loop variable as RawNode. The constructor keeps taking TreeNode, since the sibling classes keep theirs too.

I am leaving the (TreeNode) cast in place and only widening the declared type. That compiles only if TreeNode is assignable to RawNode, which I still need to confirm. PayHubSecondaryHolder must also accept a RawNode. The new interface has to declare the same accessor signatures the class overrides, and existing callers typed against the old interface need a look. A test should check that the returned list keeps the size and order of the underlying collection, that it cannot be modified, and that the constructor's parameter check still applies.